The withdrawal history screen misbehaves in several ways. When its view is recreated and history loads again, the old rows are kept and the new answer is added on top, so entries show twice. When the server returns an empty list, rows from an earlier load can stay on screen. A request that never gets an answer leaves the progress dialog up indefinitely. An answer that arrives after the screen is gone is still handled. The screen should show exactly the latest answer, fail visibly within a bounded time, and ignore answers once it is destroyed.

Today `performHistoryRequest` builds a new Volley queue on every load and points `queue` at it. `modelList` is created once per fragment instance and survives view recreation. The success listener parses `data` and appends each element to `modelList` without clearing it first, so each reload adds to the earlier rows instead of replacing them. In the empty branch only `llNoHistory` is made visible, and the adapter is never notified. The retry policy is `DefaultRetryPolicy(0, 1, 1)`, which passes a 0 ms timeout with one retry. The intent is probably "wait forever", and in practice a silent server leaves the user stuck behind the progress dialog. Nothing cancels in-flight requests when the fragment goes away, so listeners can still run and call `getActivity()` afterwards.

I'll clear `modelList` right after `data` is parsed and before the loop, rather than at the start of the request. That way a failed or cancelled load leaves the previous rows in place. In the empty case I also call `adapter.notifyDataSetChanged()` so the cleared list actually reaches the screen. I'll make the queue lazily created once per fragment (`if (queue == null)`) instead of recreating it each time, because a fresh queue per load starts new worker threads each time and only the newest queue is ever reachable for cancellation. In `onDestroy` I cancel everything with `cancelAll(request -> true)` and stop the queue. This request sets no tag, so I cancel with a predicate instead of a tag. Cancelled Volley requests don't deliver to their listeners, so a late answer is dropped. The policy becomes a 30 s timeout with no retry, so a dead request ends in the error listener.

Edge cases follow from where the clear sits. If a `JSONException` hits partway through the loop, rows parsed before it stay in the list, but they come from the current answer, not an earlier one. I need to confirm the error listener dismisses the progress dialog, otherwise the timeout doesn't help. Clearing before `notifyDataSetChanged` has one risk: if the adapter were notified with a stale count, the recycler could briefly see a list that doesn't match. Both branches now notify after the loop, so this should be fine.

The sibling screens share these same habits: the deposit history, deposit and wallet history fragments also build a queue per call and use the 0 ms policy. They get the same treatment. The deposit fragment instead cancels by its tag, and it also cancels pending requests when a new currency is chosen. A test should pin down a few things. Loading twice with two answers yields only the second answer's rows. An empty answer after a non-empty one leaves the adapter with no items. The request's retry policy reports a 30000 ms timeout and zero retries. After `onDestroy`, a pending response never reaches the listener.